Table setup in ColumnCustomizeDialog and the other table dialogs and panels passes bare integers such as 0 and 2 for selection mode and auto-resize mode. Readers have to remember what each number means, and some sites rely on comments to explain them. The calls should name the standard Swing constants, so each table's behaviour can be read at the call site. Runtime behaviour must stay exactly the same.

In ColumnCustomizeDialog the table gets setSelectionMode(0) when it is created and setAutoResizeMode(0) next to the column-width setup. Other classes do the same with 0 and 2. TableDialog and the attribute-list panel even carry comments explaining that the zeros come from the table library or are the standard Swing values. The integers match ListSelectionModel.SINGLE_SELECTION (0), ListSelectionModel.MULTIPLE_INTERVAL_SELECTION (2) and JTable.AUTO_RESIZE_OFF (0). Writing the constants keeps the passed values identical and puts the meaning in the code.

I'm using the stock Swing constants rather than defining local ones. The CTable methods probably forward to JTable, and InviteUsersDialog already uses ListSelectionModel.SINGLE_SELECTION. Each touched file needs imports for whichever of javax.swing.JTable and ListSelectionModel it uses, and only those it doesn't already have. I'll keep the 0 versus 2 mapping per site exactly as it is, since a mix-up would silently change how selection works. The comments that explain the magic numbers are worth a look afterwards. A compile check plus a quick look at each table's selection and resize behaviour should be enough.